On the order list's 退货退款 tab, tapping a returned order opens the ordinary order details screen instead of the refund details. Users can't get from that list to the refund amount, status, or the seller's contact. Tapping a row on that tab should open the refund details for that order, with the seller's phone shown the same way the logistics screen shows it.

Right now onOrderListClick in OrderFragment always starts OrderDetailsActivity with the row's orderId under the literal key "orderId", whatever tab the fragment sits on. The fragment already gets its tab position as the "orderindex" argument string, and the 退货退款 tab is index 7. So I can check that argument in the click handler and, for "7", start TuikuanDetailsActivity instead, then return. Other tabs stay unchanged. This keeps the branching in the fragment that owns the click. The alternative is routing everything through OrderDetailsActivity and having it forward, which would cost an extra hop and a wrong screen flashing.

TuikuanDetailsActivity is keyed by OrderDetailsActivity.ORDERID and ORDERPHONE. ORDERPHONE is currently the empty string, and ORDERID is static and overwritten per onCreate. If ORDERID also ends up empty, the two extras would collide, so ORDERPHONE has to become its own key ("orderPhone"). For the phone I'll use UserManager.getUser().getCustomer().getPartnerPhone(), which is probably what WuliuActivity shows as the seller. That assumes a logged-in user, which the order screens already require. The test should reach tab 7 through the real mine-tab flow, click the first row, and assert that the started intent targets TuikuanDetailsActivity and carries order id 200016 and the seller phone.